When an FTP download hits an I/O failure, such as a file that vanished from the server, the user sees "Process canceled by the user". The warning is wrong and hides the real cause. Such failures should be reported as errors that name what went wrong.

In FTPDownloadJob2's run, both the FileNotFoundException and the IOException handlers return Status.CANCEL_STATUS. The done listener shows the canceled warning for a cancel result and the "Downloading files finished" message otherwise, so a failed transfer reads as a user cancellation. I'll return a new Status with IStatus.ERROR, plugin id "com.calvetro.client", the exception's message and the exception itself. The workbench should then show its own error dialog. That is better than adding a third branch to the listener, because the listener has no message to show unless the status carries it.

Once errors exist, the listener's plain else would also fire the "finished" message on top of the error dialog. I'll tighten it to else if the result is OK. The stale comment about CANCEL_STATUS needs rewording. The test should delete a listed file before running the job. It should then assert ERROR severity, a message that contains the file name, and that no local copy is left behind.